The file list is out of step with the recorder and the main screen. The in-progress temporary recording can show up as a normal file because the list skips a different marker name. The selection-mode code also no longer matches the mode and selection calls it depends on. Leaving selection mode should bring up the rename prompt. The list should show only finished recordings.

Right now the listing loop drops any item whose name contains "FenvaroRecorderTemporaryFile". The recorder side probably names its scratch file with "AudioRecorderTemporaryFile" now, so that filter never matches and the half-written file is listed. I'll check the marker where the temporary file is created and match it here exactly. A contains() check on that string is enough. A test should list a directory holding a file with the marker in its name and assert that it is left out, while ordinary recordings still appear.

The selection code calls mainActivity.setMenuMode and hub.notifySelectionChanged. I'm switching these to setMode and updateSelection, which exitSelectionMode already uses on the hub. The values stay the same: mode 2 when nothing is checked, mode 3 otherwise. The selected count and the options-menu invalidation also stay as they are. I still need to look at the activity and the hub to confirm that these are the right entry points and that no other caller uses the old names. exitSelectionMode will call interactionHub.showRenameDialog() after updateSelection. I need to check how that dialog behaves when nothing, or more than one file, is selected. A test should cover the menu mode after checking and unchecking rows, and the dialog appearing on exit.